The long-press menu on a chat message has no automated coverage. Pressing and holding a message in a conversation should offer copy, forward, recall and delete. Copy should put the text on the clipboard. Forward should let me pick a contact and send the same text to them. Recall should replace my message with a "you recalled a message" notice and tell the server. A recall pushed by the other person should show their own notice. Delete should remove the message locally. These paths touch the clipboard, another screen and the server, so they break quietly. I want an end-to-end test that pins all of them down.

ChatTest drives ChatActivity against the StandInServer through the Host helpers. The existing tests can type, tap, wait on server state and read rows of the chat ListView with chatRow and text. Nothing in Host can press an item inside a popup dialog, though. Nothing can reach a row of a list in a second activity, such as the contact chooser that forwarding opens. So before I can write the scenario, Host needs a few small tools.

The first is findText, a depth-first search for the TextView showing a given string. It is the one primitive the other two rely on. The second is clickInDialog, which searches the decor view of ShadowDialog.getLatestDialog() and clicks the match. I match by label, not by a view id, because the long-press menu is an action sheet or list dialog whose items are probably built from strings. Labels such as 复制, 转发, 撤回 and 删除 are also what a user sees. The third is rowWith. A freshly started activity under Robolectric has not been laid out, so its RecyclerView or ListView has made no rows. I measure and lay out the decor at a fixed 720 by 1280 and idle. Then I find the text and walk up the parents until the view's parent is a RecyclerView or an AdapterView. That gives me the whole row, so I can reach its cb_check checkbox.

The test itself walks one conversation through all four actions. openChatWithFriend("你好") puts the friend's message at row 0, and no IM from me exists yet. That matters in two places. When I wait for imSentBy(me) to reach 1 after forwarding, that one message can only be the forward. Its toUser must be the new contact 小刚, and its content JSON must carry text "你好". I also read row 0's messageId through the adapter's ChatBeanRecord, and keep it for the incoming recall later.

Recall has a timing trap. A message I send probably gets its messageId only after the server acknowledges it. Long-pressing before then could recall nothing or crash. So I wait until item 1's messageId is non-null before opening the menu. After recalling I wait for tv_repeal to appear in row 1 and check the text "你已撤销一条消息". The server's third IM from me should have messageType "repeal": the forward is first, "说错了" second, the recall third.

The other side's recall is a separate path. I push a repeal frame from the friend that carries firstId, nickname 小红, and empty text content. Row 0 should then show "小红撤销一条消息". That checks two things: the incoming repeal matches the right message by id, and it uses the sender's nickname rather than the "you" wording.

Delete should be local only. After a fresh incoming "再见" brings the list to 3 rows, I delete row 2 and expect 2 rows. Copy is checked first and most simply: the ClipboardManager's text must equal "你好". If the app code for any of these actions turns out to be missing or wrong, that still needs a look alongside the test. Host and ChatTest only observe it.